The singleton managers are reached through `getDefault()`. These include JLQManager, PayManager, PlaceManager and UpgradeManager. Other singletons follow the `getInstance()` convention. We want every manager accessed the same way, so callers stop guessing which name applies and the codebase reads consistently.

In CircleReplyDialog, both reply success callbacks reach the JLQ cache through `JLQManager.getDefault().addReply(...)`. One passes the subject id and the other passes the `feedReply`. Both supply the server-returned id and the content. The same `getDefault()` pattern appears across the project: JLQ list loading and praise, the reply message adapter's `clear()`, PayManager's `spanMoney` and `getChildName`, PlaceManager's area lookups, and UpgradeManager's `update`. The accessor name is the only inconsistency. Behaviour is meant to stay as it is.

I'm switching every call site to `getInstance()` and leaving the arguments and the surrounding logic alone. I'm not keeping `getDefault()` as an alias. An alias would preserve the inconsistency I'm trying to remove. DraftManager still uses `getDefault()` here. Whether it should follow needs a separate look rather than being folded in quietly. The manager classes themselves have to expose `getInstance()`, probably by renaming the method, and there is a second CircleReplyDialog variant that needs the same edit. Compilation is the main check. A quick run of the reply flow should confirm that the new reply still appears locally.